The runnable that drives the bouquet editor's delayed UI steps is hard to read and partly misleading. It passes raw numbers for view visibility, list orientation and the preferences mode. It has unused locals and a stray `activity.getClass()` call. Its local adapter names and comments call the lists "undo", "redo", "pending keys" and "history", when they actually fill the wrapper, background, bow and pot pickers. Please make this class say what it does, with intent-revealing names and framework constants, without changing any behaviour users see. That includes the one-time intro.

This runnable switches on `action`. Case 0 hides `llLayer`. Case 1 clears the selection and asks `rlBouquet2` to redraw. The long setup branch fills the keyboard buttons from `favoriteItems` and builds six `ThemeItemAdapter`s for `recyTag`, `recyStyle`, `recyWrapper`, `recyBgImage`, `recyBow` and `recyPot`. Case 4 schedules the intro. Case 5 writes the `setHideIntro` flag and shows tap targets. The default branch calls `updateEmptyState()`. The logic is fine. The trouble is that it hides behind literal ints: `setVisibility(8)` and `setVisibility(0)`, `LinearLayoutManager(activity, 0 or 1, false)`, and `getSharedPreferences(..., 0)`. A reader has to remember what each number means.

The names are worse than the numbers because they actively mislead. The adapter built over `activity.undoStack` is set as `leftSwatch` and attached to `recyWrapper`, yet the local is called `undoAdapter`. The one over `redoStack` feeds `recyBgImage`, and its selected index 7 is the same index decoded into the `rlBouquet2` background. `pendingKeys` feeds the bow row and `historyEntries` feeds the pot row. The comment that says "key labels start at 11, selected keys at 0, undo at 2, redo at 7" describes data structures the screen does not have. The comment about "secondary, pending-key and history panels" is equally off. I'll name locals after the pickers they drive: `tagAdapter`, `fontAdapter` (its index 0 is also the typeface path for `txtTagText`), `wrapperAdapter`, `backgroundAdapter`, `bowAdapter` and `potAdapter`. I'll rewrite those two comments so they describe the layer button, the layer panel, and the bow and pot rows. `items` becomes `keyImages`, since it supplies the key images. `itemSelector` becomes `letterAdapter`, matching the field it reads. The constructor parameters become `activity` and `action`.

I considered also renaming the activity fields themselves (`undoStack`, `redoStack`, `pendingKeys`, `historyEntries`, `favoriteItems`). That would ripple into the activity and every class that reads them, and it deserves its own careful pass. Here I only fix the locals and comments, which are private to this class. The field names still need a look. The sibling listeners are getting the same kind of tidy-up, with `i` replaced by `index`/`mode`, `bouquetActivity` by `activity`, and `View.VISIBLE`/`View.GONE` comparisons. Keeping the vocabulary consistent with them matters.

Dead code goes too. `int width = CreateBouquetActivity.defaultFlowerWidth` appears in cases 1, 5 and the default branch and is never read. `float density` in the tap-target loop is unused. `activity.getClass()` in case 5 only has an effect if `activity` is null. The constructor always stores the activity it is handed, and later code in that case uses `activity` anyway, so dropping the call probably changes nothing in practice. The one nuance is ordering: a null activity would now fail after the preference edit rather than before it. I'll check the call sites to confirm they never pass null.

Every constant swap must be value-identical, and that is the point to verify. `View.GONE` is 8 and `View.VISIBLE` is 0. `LinearLayoutManager.VERTICAL` is 1 and `HORIZONTAL` is 0. `Context.MODE_PRIVATE` is 0. The recycler orientations therefore stay as they were: `recySticker` vertical, the rest horizontal. The preferences file stays the one named after `app_name`, so existing installs keep their `setHideIntro` value. Selected positions 11, 0, 2 and 7, scrolls to 11 and 3, the 310 ms delays, and the 84-entry fill order all stay as they are.

Since this is meant to be a pure refactor, a test should pin down observable state after the setup branch runs. It should check that `llKeyboard` and `btnLayer` are visible and that `llLayer`, `rlBow` and `rlPot` are gone. It should check the orientation of each list's layout manager and the selected positions on the tag, font, wrapper and background adapters. Finally, it should check that the intro is scheduled only while `setHideIntro` is false, and that after action 5 runs the flag reads true from the private preferences file.